FaceGroupCombineTask builds its "destination face group not found after combining" log line and exception text through the old IntConcat helper in the format package. That helper should no longer be used, and this task should use the app's shared string formatter. Both messages must read exactly as they do today.

When the destination face group cannot be found after combining, FaceGroupCombineTask logs an error at priority 6. The log tag comes from TaskUtils.galleryTag on the face manager's component name. It then fails the callback with an IllegalStateException. Both messages are built by IntConcat.wrapInt from a prefix, a suffix and this.groupId. Other code now builds messages through app.util.StringFormatter, so I'm moving this class onto it. I'll call StringFormatter.wrapCount with the same prefix, suffix and id. I'll change the import and leave the null check, the log call and the callback path alone.

Before switching, I still need to confirm that wrapCount places the int between the two strings exactly the way wrapInt does, spacing included. Otherwise the log and exception text change without anyone noticing. I should also check whether anything else still imports IntConcat before dropping it. A useful test calls wrapCount with a known group id and asserts the exact exception message, "Destination face group #" followed by the id and " not found after combining."